Dirac result and error codes are written as bare integers such as 33555433 and 33554437 across the measurement, filter, export and error-message code. Nobody can tell what they mean, and it is easy to mistype one. Give each code a readable name in one place so every use agrees.

In this controller, when device.updateDeviceInfo() or device.updateSpeakerInfo() returns null, the code logs an error and builds new DiracResult(33555433) before calling disconnectAndDestroy. That number is the network-error code that DiracErrorMessages also matches by literal. If the two ever drift apart, the user gets the generic message instead of the network one. The cancel code 33554437 is repeated the same way in the step views and the exporter. DiracResult already holds result codes, so named constants belong there: DUFF_NETWORK_ERROR, DC_NETWORK_ERROR, DUFF_CANCELLED and the group bases that errorCodeLabel uses to pick the AP/DC/DU prefix.

Each constant has to keep exactly the old literal value. The range checks in errorCodeLabel and the cancel checks in the views depend on those values, so nothing should behave differently. A test should check that every constant matches its former number. It should also check that errorCodeLabel(DUFF_NETWORK_ERROR) still gives the same DU label as before, and that both network codes still map to the network message.